The partner offers adapter subscribes to each offer card's removal events and never lets go of those subscriptions. When a card is bound again, a second listener piles on, and after the adapter is destroyed the listeners stay alive. This can handle removals twice, fire stale removal notifications and leak memory. Each card should have exactly one live removal listener, and none should remain once the adapter is destroyed.

Right now, at the point where the adapter wires up an OfferCardViewModel, it calls subscribe on offerCardVM.offerRemovedFromCard and throws away the returned subscription. Whenever that code runs again for the same view model, probably on a rebind, another subscriber is added. A single unsave event then runs the handler several times. The remove on partnerVM.offerViewModels guards the emit, so only the first handler that actually removes the model emits on updateItemRemoved. Even so, every handler still runs findOfferIndex. In onDestroy only partnerVM.onStop() is called, so the subscriptions outlive the adapter and hold on to it and the presenter.

My plan is to keep a HashMap that maps each OfferCardViewModel to its Disposable. Before subscribing, I remove and dispose any existing entry for that view model, then store the new one. In onDestroy I dispose every stored entry and clear the map, before stopping the presenter. A single CompositeDisposable would handle cleanup on destroy, but it cannot replace the subscription for one card on rebind. A per-key map covers both cases. One edge case: when an offer is removed, its entry stays in the map until destroy. That costs little, because the subject will not fire for that card again in any way that matters. Tests should check that binding the same view model twice and then emitting one removal produces one updateItemRemoved event, and that emissions after onDestroy produce nothing.